The row click listener for the hot-search market list refers to its fast-click guard and join-point types through an "unnamed" package with short, unclear names (FastClickGuard, c45, wo1, xl2). Those names don't point at the project's own click-throttling aspect or the AspectJ runtime types, so the listener is hard to read and is not tied to the classes the rest of the app actually uses. It should reference the real aspect and AspectJ types, while keeping the same 600 ms click-throttling behaviour. The other guarded listeners need the same treatment.

Today ItemViewClickListener routes onClick through guardClick. That method builds a join point with wo1.c from a static part made in createJoinPoint, calls FastClickGuard.aspectOf(), and casts the join point to c45. It then checks whether at least 600 ms have passed since FastClickGuard.getLastClickTime(). If so, it stamps the new time before calling dispatchClick, and any Throwable from the dispatch is caught. The logic is sound, but every type it leans on comes from the unnamed package. Judging by how they are used, xl2 is the join point, c45 the proceeding join point, wo1 the runtime factory and FastClickGuard the fast-click aspect. These match the AspectJ roles exactly.

I'm choosing to rebind these references to the real types rather than wrap or re-implement them. Those types are the aspect in com.quarenia.trade.base.aspectj, plus JoinPoint, ProceedingJoinPoint and Factory from AspectJ. A local throttle would drop the shared last-click timestamp, and the other guarded listeners depend on it. Writing such a helper is tempting, because the check is only a few lines. But the comments say clicks elsewhere within 600 ms are meant to block this one, and only the shared static on the aspect gives that. So the job is a type-for-type swap. The static field becomes JoinPoint.a, the factory becomes Factory with its h and g calls kept as they are, and dispatchClick takes a JoinPoint. The calls to aspectOf, getLastClickTime and setLastClickTime move to FilterFastClickAspect. The nested name JoinPoint.a and the short factory method names are unclear. I'll leave them as they are rather than guess at different signatures, though they need a look against the AspectJ runtime that the build pulls in.

The same swap has to go into CollectionClickListener, and into StClickListener and ActivityClickListener in SpotAccountAdapter. StClickListener also needs WalletNavigator imported from com.quarenia.trade.utils. Further guarded listeners probably follow the same pattern and need a search. Once the references are gone, the unnamed classes should be checked for remaining users.

No behaviour should move. The 600 ms comparison is still >=, the time is still stamped before dispatch, and exceptions are still caught. A test should pin these down. A second row click within 600 ms is ignored. A row click right after a collection-icon click is also ignored, because the timestamp is shared. A click whose handler throws still starts a new window. An untagged row does nothing.